When a second search starts while the panel already exists, for example via the map's "Search here", the panel wrongly reports the new search's hotels as available during loading. It should say they were found until loading finishes, as it does for the first search.

Right now `isLoading` starts as true and is only ever set to false, through `setLoading(false)` once the controller reports Idle. `connectToPipeline(uuid)` runs for every new search UUID, but it leaves `isLoading` and `lastHotelsInfo` as they were. So after the first search finishes, a later pipeline still sees `isLoading == false`, and its counter output is shown as Available rather than Found. The stale `lastHotelsInfo` from the old search can also leak into the new panel text.

My fix is to reset both fields at the start of `connectToPipeline`. That way each search begins from the same state as the first one, and I don't need a new `setLoading(true)` path from the controller. I'll update the doc comment to match. For the test I'll use two pipelines where the second one never finishes: the first should show Available(2, 10), and after switching to the second UUID the panel should show Found(2).